Tdatom has three bugs to fix. The virtual-teller lookup crashes with a division-by-zero when a branch has no electronic teller rows, and its pick among tellers is uneven. The app-info query matches the same sub-type twice and never falls back to the blank default. Specific database error codes such as "220038" get replaced by a generic "DB SYSTEM ERROR" with no cause attached.

In the virtual-teller method, the index is computed as Math.round(Math.random() * 10) % dumtlrs.size(). An empty result list therefore throws an ArithmeticException. Even with rows present, the eleven possible values from the rounding do not spread evenly across the list. I'll return 2 when the list is empty, which is the "not found" return code the other lookups use. I'll pick the index as Math.random() * size, truncated, which stays within 0 to size−1. In the app-info query, the OR clause compares BUSSUB to BusSub twice, so a specific sub-type never falls back to the generic row. The second comparison should be against the blank ' ' default.

The catch block turns everything into "DB SYSTEM ERROR", including the SQLException("220038") thrown inside the try for a bad row count. I'll rethrow SQLException unchanged and wrap only the other exceptions, keeping the cause. Tests should cover three things: a branch with no teller rows returns 2, a DEP01 lookup with BUSSUB S1 still finds the app name, and the existing no-match case still returns 2.